Request and response models mark their JSON keys with the project's own JsonFieldName annotation, which the JSON library probably does not honour. Keys like refer_id, user_id or long can then go out or be read under the Java field names. The models should map to the exact snake_case and camelCase keys the server uses.

DHCRequest and its sibling models mark every field with com.ralrobex.citizen.JsonFieldName. Examples are referId as "refer_id", userId as "user_id", and in AddActivityFeedback longitude as "long". That only works if whatever builds the JSON reads that annotation. Gson most likely does not, so it would probably fall back to the Java field names. The fix I prefer is to use Gson's own SerializedName, which it applies without any extra setup. The other option is to keep the custom annotation and teach the serializer about it through a naming strategy or adapter. That is more code to own and keep in step. SerializedName also accepts the value = form used in GetLabRequest. I keep every key string exactly as it is, including feedbackYesNo. Comments that name the annotation, such as the one in FeedBackRequest, should name SerializedName instead.

I have to move every model that imports JsonFieldName, not just DHCRequest. Afterwards I still need to check whether anything else refers to JsonFieldName before deciding if it can be deleted. A test should serialize a DHCRequest with Gson and assert the keys refer_id, rnum, token and user_id. It should also deserialize a CreditDetail from added_record and till_date and check those fields are filled.